The campus forbidden-members screen (job 37) is tested only in the case where someone is already blocked. Two behaviours go unchecked. With no blocked members, the list should say it is empty, with the text "黑名单是空的". Once members are shown, the loading panel should go away. Without checks on both, a blank or stuck screen could slip through unnoticed.

The present test for job 37 first blocks a student through a PUT to the member_block endpoint for school 5001. Then it opens the campus info page, taps xi_campus_club_forbidden_btn, and waits until "浙大刷屏者" appears in the texts of the ClubManagerForbiddenUserFragment. That proves blocked members are listed. It says nothing about the empty case, and nothing about whether the loading panel stays up over the list. I want the single test to cover both states on the same school, so it doesn't need another owner or server setup.

I'll open the info page before blocking anyone. I tap the forbidden button once and wait for "黑名单是空的" in that first screen. Then I send the block request and tap the button again from the same info activity. In the second screen I wait for the member, and then assert that xi_comm_loading_view is not shown. Using isShown rather than checking visibility alone covers a hidden parent as well. I pass the screen's texts as the assertion message so a failure shows what was on screen. Reusing the info activity means the second tap probably opens a fresh fragment, so it reloads instead of showing the cached empty list. The only extra import is assertFalse. If the fragment doesn't hide the loading view after data arrives, the fragment itself needs a fix, and that still needs a look.